The add-plant screen shows its warning toasts through ToastUtils.b. That name says nothing about what the call does. The tips cover the six-character name limit, a missing plant name, and a missing image. They should go through the library's readable short-toast call, as other screens across the app are being moved to. The messages and their order must stay the same.

In AddActivity, three places call ToastUtils.b with a string resource. One is in the text watcher, when the name goes past six characters: it resets the text, sets the cursor to position 6, and shows rename_max_tips2. The other two are in the confirm handler, which shows et_plant_name_tips for an empty name and upload_pic_tips2 for a missing mSelectPath. The name is checked first. The single-letter name is unclear and doesn't match the readable utilcode API. Other activities are moving to ToastUtils.showShort in the same pass, so I'll use that here too instead of wrapping b in a local helper.

The change is a one-to-one rename at each call site. The resource IDs, the check order, and the result intent with the "plantName" and "plantPath" extras all stay as they are. A test should confirm that an empty name still shows the name tip before the image tip. It should also confirm that typing a seventh character truncates the text and shows the limit tip, and that the screen compiles against showShort(int).